When no tags are stored, the tags screen shows an "empty list" placeholder. That placeholder behaves like a real tag. Tapping it offers to delete it. Submitting empty text or text that contains record markers can still write tag entries and a count to storage. Only valid text should replace the placeholder, and tapping the placeholder should do nothing.

Right now the add handler calls _sort and then always rewrites every tags.N key and tags.0. It does this even when ok is false, so rejected input still writes the in-memory list, placeholder and all, back to preferences. The item click handler also treats every non-"general" entry as deletable, so the "empty list" placeholder gets a delete dialog. There is a related problem in the reset loop. It runs to the length of the tags.0 string instead of its numeric value, so it removes the wrong number of keys.

My fix is to have _sort set ok up front and reject empty text as well as marker characters. I will wrap the write-back and the tags.0 update in `if (ok)`. In the click handler I will guard the else branch on a non-empty tags.0. For reset, I will parse tags.0 as a number and guard that too. A test should start with no tags. It should check that tapping row 0 shows no dialog. It should check that empty text and "a/t\b" leave tags.0 unset, with the characters dialog shown for the bad text. Then adding "work" should store "work;" and clear the edit text.